In the UserInfo serialized-size calculation, the tags map still calls opaque one-letter methods on CodedOutputStream and on the map-entry builder. This code should use the standard protobuf names so it reads and builds like the rest of the generated messages.

In UserInfo's size computation, the loop over internalGetTags() builds each map entry from ChatMessageDescriptors.mapEntryDefault. It fills the entry with calls named a and b and sizes it with CodedOutputStream.c under field 12. From the surrounding comment, these are meant to set the key, set the value and compute an embedded message's size, but the names make that unclear. They also probably no longer resolve against the protobuf API the project builds with.

I'll switch to computeMessageSize, setKey and setValue. The LabelMessage and ScoreMessage size paths are getting the same renames, and the Envelope size path gets the computeMessageSize one, so the codebase stays consistent. Behaviour should not change: each entry is still sized as its own message under field 12, and createTime is still added when non-zero. A test should check that getSerializedSize matches the actual serialized length of a UserInfo with zero tags and with several tags.